The forced prompt on an owner's photo with auditStatus "0" (rejected) comes from an audit-specific helper in DialogUtils. The generic confirm dialog helper should be used instead, so this dialog looks and behaves like the app's other confirm dialogs and the duplicate helper can be dropped.

Right now, when the viewer is the owner and currentPhoto.auditStatus equals "0", the activity builds auditDialog once through DialogUtils.showAuditDialog and then shows it every time. The arguments are the message about the album failing review, an AlbumViewPagerDeletePhotoListener, "删除" and "跳过" as the button labels, and two booleans. That helper looks like a one-off that overlaps with a general confirm dialog. I'm switching this call to DialogUtils.createConfirmDialog with the same argument list. That only works if createConfirmDialog takes the same parameter order and gives the booleans the same meaning, so I still need to confirm it does.

The lazy creation and the show() call stay the same, so the dialog is still built once and reshown on later checks. Any other callers of showAuditDialog in the project need the same switch before the old helper can go. A test should check that a rejected photo owned by the viewer still brings up a dialog with this message and these two buttons. It should check that "删除" still triggers the delete listener, that the dismiss and cancel behaviour is unchanged, and that a non-owner sees no dialog.